The comments in ReviewDtoSerializer refer to `sr.a_2.u0` and `x80.j_2`. Nothing in the code calls anything by those names, so a reader cannot tie a comment to the call it describes. The comments should name the real nullable-wrapping helper and the real exception. Sibling serializers need the same fix.

In ReviewDtoSerializer, the childSerializers comment says entries 1, 2 and 4 go through `sr.a_2.u0`. That fits the string fields that may hold null, and the code most likely wraps them with `BuiltinSerializersKt.getNullable`. The deserialize loop comment says any index outside 0 to 4 is rejected with `x80.j_2`. The out-of-range branch probably throws `UnknownFieldException`, as the sibling serializers do, but that still needs a look. It is unclear what those two labels mean, and they match no identifier a reader can find. I will put the real names in. Only the comments change, so behaviour stays the same.

I could rewrite or drop the comments, but they carry useful facts: element order, which entries are nullable, and the valid index range. So I keep the wording and only swap the names, which keeps the change small. The same two labels appear in the other generated serializers (Route, FirstReview, RouteDetails, Filters, Activity, and others). Those need the same replacement so that all the comments read the same way. Existing serialization round-trip tests should still pass. A simple check that no source comment still contains `sr.a_2` or `x80.j_2` would stop the labels from coming back.